The test helper that registers a folder as the device's SD card always registers it as mounted. A test that needs an SD card in another state, such as unmounted, has to build the storage volume by hand and repeat the builder call and its imports. Tests should be able to register an SD card in any mount state through the shared helper.

Today BashStart.mountSdCard creates the folder, gets the StorageManager from the Robolectric application and adds a StorageVolumeBuilder volume named "sdcard", labelled "SD card", for Process.myUserHandle(), with the state fixed to Environment.MEDIA_MOUNTED. BashActivityTest uses this helper in its setup. But in the save-result test it resets the volume list and then calls StorageVolumeBuilder directly with MEDIA_UNMOUNTED, copying every other argument. That copy is why the test imports Process and StorageVolumeBuilder, and it can drift away from the helper.

I will rename the helper to addSdCard and give it a state parameter, because "mount" no longer fits when the state can be unmounted. I prefer this to keeping mountSdCard and adding a second method, since one signature keeps things simple. Every caller has to pass the state explicitly: BashStart.start and the @Before setup pass MEDIA_MOUNTED, and the unmounted case becomes a single helper call, so BashActivityTest can drop those two imports. The helper still calls mkdirs, which does no harm on an existing folder. The save-result test should still find the save button enabled after it clicks save with the card unmounted.